Sensor IDs are written as bare numbers in several places. The fake-data screen for the W2 watch tags heart rate, motion counter and stress records with 11401. Other code compares against 10103 for the Google step counter and 77777 for manually entered activity. Nothing in the code says what these numbers mean, and a typo in one copy would go unnoticed. Each sensor ID should be defined once, under a readable name, and every place that uses it should refer to that definition.

In FillW2DataActivity, each generated record gets a sensor ID before it goes to the provider. For HeartRateData, MotionCounterData and StressData that ID is the literal 11401. Only the surrounding class name hints that 11401 means the LG W2. The same pattern shows up elsewhere: HealthDataProvider and RopeJumpingDetailFragment test against 10103, and BioITExerciseAnalysis skips records whose sensor ID is 77777 in its walking and cycling loops. If one copy drifts, nothing flags it. I'm moving these into the shared consts package under Constant. I prefer that to a private field in each class, because the values have to match across the service, the UI and the analysis code.

Behaviour must not change. Every constant has to hold exactly the number it replaces. In HealthDataProvider, editedSensorId is a Long and gets compared with !=. That compare stays numeric only if the constant is a primitive long or int. If it were a boxed Long, it would become a reference comparison, so the type needs care. BioITExerciseAnalysis and the fragment compare with != and ==, and the same rule applies there. The import is the only other edit needed in each file. A useful test would insert W2 fake data and check that the stored heart rate, motion and stress rows carry sensor ID 11401. A small unit test could also pin each constant to its old literal value.